Several shared fields have names that don't say what they hold. `CreateVideoService.statusText` holds a video path, `app.config` holds the chosen music, `pendingUrls` holds saved image paths and `listeners` holds picked images. That misleads anyone reading or testing the creation flow. Rename them to describe their contents, with no change in behaviour.

The app-wide creation state lives in fields whose names say nothing about their contents. `CreateVideoService.statusText` holds a rendered video's path; the test sets it to a file under the temp video folder. `MyApplication.config` holds the picked `AudioItem`, and the music helper in this test host assigns the new music item there. `pendingUrls` holds paths of saved images, and `listeners` holds selected `ImageItem`s. I rename them to `lastVideoPath`, `selectedAudio`, `savedImagePaths` and `selectedImages`. I also rename the unclear `VideoActivity` fields `appComponent`, `recorder` and `unusedText` to `proxyCacheServer`, `lastStatistics` and `savedVideoPath`.

This is a pure rename, so every reader and writer has to move together. That covers `VideoActivity`, `MyVideosActivity` and its doc comment, the tests, and this host's `start()` reset and music helper. The services and anything else that touches the fields still need a check. The existing tests should keep passing unchanged in meaning. In particular, arriving from VideoActivity should still clear the video path, the selected images and the audio.